The update adapter for download queue, user progress and scheduled event rows still binds its parameters through our in-house statement wrapper. The rest of the database layer is moving to the androidx SQLite statement interface. Until this adapter matches, it no longer fits the base class it overrides, and it keeps a second binding API alive in the codebase. The adapter should bind the same values, to the same placeholder positions, in the same order, with the same NULL handling, through the androidx statement type. The rows written by each of the three update statements must not change.

DownloadQueueUpdateAdapter picks one of three entity shapes by the `variant` it was built with. Variant 0 is DownloadQueueEntity, variant 1 is UserProgressEntity, and anything else is ScheduledEventEntity. Its `bind` takes a RecordCursor and writes each field to a 1-based slot. Integers go through `bindLong`, text through `bindString`, and nullable text such as the error message, local file path and repeat pattern go through `bindNull` when the value is absent. Enums are stored by `.name`. Booleans become 1L or 0L. The achievements list is serialized with UtilityHelper.toJsonArray. In each variant the last slot repeats the key (id or userId) for the WHERE clause.

The surrounding adapters are being moved onto androidx.sqlite.SQLiteStatement. This `bind` overrides a base method, so once that base takes SQLiteStatement, this file has to follow or it stops compiling. SQLiteStatement has `bindLong`, `bindNull` and `bindDouble` with (index, value) ordering. Text goes through `bindText` instead of `bindString`. Here the work is mostly mechanical. I change the import and the parameter type, and every `bindString` becomes `bindText`. The `bindLong` and `bindNull` calls already have the right names and argument order, so they stay as they are.

I could keep RecordCursor and wrap or adapt it. That would leave two APIs in play and put an indirection on every bind. The sibling files are switching straight to SQLiteStatement, so I do the same here for consistency. I'm not rewriting any of the branch logic: the explicit casts, the `_tmp` null checks and the boolean conversions all stay the way they are. This change is only about the statement type.

There are a few edge cases to preserve. The null-versus-value branches must keep targeting the same slot in both arms: 14 and 17 in variant 0, 5 in the last variant. The WHERE-key slots, 18 in variant 0, 5 in variant 1 and 14 in the last variant, must still repeat the key. The cast still throws NullPointerException for a null entity and ClassCastException for a mismatched one, and that is unchanged. Enum names and the JSON array string are still bound as text, so the stored values are unaffected.

Other things also have to move. The base class that declares `bind` needs its signature on SQLiteStatement. Whatever creates and executes these statements probably needs a look, to be sure it hands over an androidx statement. Other adapters in both queries packages still need the same conversion, and I'll grep for any leftover RecordCursor imports. In the other adapters, `setDouble` puts the value before the index and `removeAt` plays the role of a null bind, so those files need more care than this one.

A test should run each variant's update against an in-memory database and read the row back. For DownloadQueueEntity, it should check one row with a null errorMessage and localFilePath and one with both set, confirming NULL versus text in those columns and that only the row matching the id changes. For UserProgressEntity, it should check that the achievements column holds the JSON array text. For ScheduledEventEntity, it should check that the booleans come back as 1 and 0, that repeatPattern handles null, and that the priority and status enum names round-trip.